When several passenger rows on the train ticket screen ask for their go or return ticket price at about the same time, the prices end up in the wrong rows. Each answer is written into whichever row made the most recent request, not the row that asked for it, so one row can show another passenger's amount while the row that asked stays blank or out of date. Each row should show the price from its own request, whatever order the answers arrive in, so that the per-passenger costs on screen can be trusted.

Today every price request, from both the two-way flow and the separate go and return flows, stores `holder.getAdapterPosition()` in the single static `requestedPosition` before it starts. When a result arrives, `calculateGo` or `calculateReturn` looks up `getItem(requestedPosition)` and writes the amount from the static `calculatePassengerCostGo` or `calculatePassengerCostReturn` into that row. Nothing ties an answer to the row that asked for it.

The cause is that shared slot. If row A asks and then row B asks before A's answer comes back, `requestedPosition` already points at B. A's answer lands in B, and the static request field probably also refers to B's request by then, so A never gets its amount. The existing comment on the go request already describes this.

I want each row to remember the request it sent. I'll add two fields, `goCost` and `returnCost`, to `MyViewHolder`. At each of the four places that now set `requestedPosition`, I'll store the request object just built in the matching field instead, and then remove `requestedPosition`. When a result arrives, the callback has no way of saying which request it answers, so `calculateGo` walks `items` and, for each row whose `goCost` already has an output, writes that row's own amount. `calculateReturn` does the same with `returnCost`. I considered a queue of positions, but that assumes answers return in the order they were sent. Passing a position through the callback would mean changing the static callback signature and its callers. Keeping a reference on the holder does not depend on answer order or on adapter positions, which can shift.

Edge cases matter. `items` may hold null entries, so I skip those. Rows that never asked have null fields and are skipped. A row whose request is still in flight has a null `getOutput()` and is left alone until its own answer comes. A row whose earlier request was already answered gets the same text written again, which does no harm. If a row asks twice, its field points at the newer request, so only the latest answer shows once it arrives. The `pendingCostRequests` counter keeps its increment and decrement as before. This depends on each request being a fresh object, which the constructor calls suggest, and on `getOutput()` staying null until the answer is in. Both still need a look in the request class.

Because `items` and the request fields are static and shared by every adapter instance, a new adapter replaces the list. That means a late answer to a request from an old adapter is only shown if its holder is still in `items`. That is acceptable here. I should also check the code that calls `calculateGo` and `calculateReturn` so it still runs after every answer, and make sure nothing else reads `requestedPosition`.

A test should start go requests for two rows, let the second answer arrive before the first, and check that each row shows its own amount and that a row still waiting stays unchanged. It should do the same for the return leg and for the two-way path that fires both requests.